The result-collection code in the HTTP flow handler is hard to follow because of its local names. The HTTP and TCP result lists read from client and server sessions are called `gg`, `ggInterval`, `ggTcpCumul` and `ggTcpInterval`. Every snapshot child or children object is called `fix`, including the parameter of each `storeTcpSnapshot` overload. None of these names says what the value holds. I want them to describe their contents: cumulative or interval, HTTP or TCP, single child or children. Behaviour, output and timing of snapshot collection must not change.

The collection path reads result history from both sides of a flow. On the client side it takes the HTTP interval list and the TCP interval list. On the server side it takes the HTTP cumulative and interval lists and the TCP cumulative and interval lists. These land in locals called `gg`, `ggInterval`, `ggTcpCumul` and `ggTcpInterval`. Each interval loop runs from 0 while `ctr < size() - 1`, so the last entry is skipped and an empty list gives a bound of -1. Cumulative handling takes only the entry at `size() - 1`, guarded by `size() > 0`. Further down, three `storeTcpSnapshot` overloads fill a snapshot child with counter rows and finish with `done()`, and each calls its target `fix`. So do the callers that get the object from `intervalSnapshotManager.intervalSnapshot` or `cumulativeSnapshotManager.cumulativeSnapshot`.

The problem is only readability. `gg` tells a reader nothing. `fix` suggests a workaround, yet it is just the container that collects rows for one snapshot. That makes it harder to check that each list goes to the right timed collection and that each overload gets the right kind of container. I will name the lists by protocol and kind: `httpCumulative`, `httpIntervals`, `tcpCumulative`, `tcpIntervals`. Where the parameter type is `TCPSnapshotChild` I will call it `child`, and where it is `TCPSnapshotChilderen` I will call it `children`. The caller locals become `intervalChild` and `cumulativeChildren`.

I am deliberately not renaming the type `TCPSnapshotChilderen`, even though its spelling is odd. The type is probably declared and used elsewhere, so renaming it is a wider change than this cleanup. I am also not merging the three nearly identical `storeTcpSnapshot` overloads. Their comments ask that they be kept in step, and a merge would need a shared abstraction over `LocalTcpResultData` and `TCPResultData`. That would change structure, not just names, and belongs in a separate piece of work.

Scoping needs care. `ggInterval` and `ggTcpInterval` are already declared in both the client and the server sections, so those sections must be separate blocks. Reusing `httpIntervals` and `tcpIntervals` in both places therefore keeps the existing scoping and does not clash. Within each overload, every `add` and the final `done()` must switch to the new parameter name, so no stray `fix` remains.

Semantics must stay exactly as they are. The loop bounds stay at `size() - 1`. `done()` is still reached even when no counter row is added. The DomainError catches around the SYN and FIN counters stay in place. The server's cumulative TCP branch still does not set `hasUpdate`, while each server TCP interval does. I will leave the surrounding comments as they are, because they describe behaviour, not names.

No new test is strictly needed, since the compiler catches any missed reference. Existing tests of snapshot collection are still worth running. They should pin down that an all-zero snapshot still completes through `done()` with no rows. They should also confirm that the last interval entry is still skipped, and that client and server intervals go to their own timed collections.